The press-to-speak button misbehaves in two cases. If the recorder fails to start, the listener still acts as if it is recording. If the system cancels the touch gesture mid-press, the clip is treated like a normal release. In both cases no recording should be kept or handed back.

On ACTION_DOWN the listener sets STATE to ING, calls Cancel(1, 0) and starts the recorder. If mr.start() throws IOException, it only prints the stack trace. STATE stays ING and the recording UI stays up, so a later release probably delivers a path to a file that was never written. In the catch block I reset STATE to NO and call Cancel(0, 0) to hide the UI. The press also never resets SLIDESTATE, so a slide-up left over from an earlier press could carry into the next one. I set it to ORIGINAL at the start of each press.

ACTION_CANCEL is not handled at all today. Rather than writing a separate cancel path, I set SLIDESTATE to UP and fall through into ACTION_UP, so the existing slide-up discard logic handles it. A test should make the recorder fail by unmounting external storage, then check that the activity does not finish. It should then send DOWN followed by CANCEL, check that recording_container is INVISIBLE, and confirm that a later normal hold still returns a path.